The cloud drive repository no longer builds: saving a file constructs the cached file row with parameter names the entity apparently doesn't have. Separately, after an upload, the stored remote link ends in "null" whenever the server returns the file field as a plain stored name rather than an object. Both should work so uploaded files can be saved and opened.

When a file is saved, CloudDriveRepository builds a CloudFileEntity with sizeBytes and expiresAt. The entity's parameters are probably size and ttl now, so those two arguments have to be renamed. The values stay the same: the byte count and null. I still need to check that no other caller in this file or elsewhere passes the old names.

After the upload, remoteUrl reads rec.optJSONObject("f")?.optString("filename", ""). If "f" comes back as a string, which is how PocketBase usually returns a single file field, optJSONObject yields null. String interpolation then writes the literal "null" into the URL, and that URL is upserted. I'll use the object's filename when "f" is an object and fall back to rec.optString("f") otherwise. I'll also add a comment so the two shapes are clear. One edge case: if "f" is an object with no filename, the result is still an empty segment, not the fallback. A test should feed both response shapes and expect .../abc/x.txt in each case.